The ad-scheduling callbacks (the ad-list success handler and the ad-error handler in AdScheduler, plus the related response, error, seek and recommend-list code) copy each incoming parameter into a redundant local such as adList2 or kTVAdException2 and then only use the copy. This adds noise and makes the handlers harder to read and review. The wanted outcome is that these handlers read their parameters directly, with behaviour left exactly as it is now.

In AdScheduler's ad-list callback, invoke assigns adList to adList2, null-checks adList2 as "it", and uses only the copy from then on. It uses it to decide whether to mark a mid-roll break played (adPosition == 1 with a non-empty ads list), to set adCount from ads.size(), and to pass to playAdList. The error callback does the same with kTVAdException2 before handing it to listener.onAdError and calling resumeContent if the listener returns false. The alias carries no meaning, because both names point to the same object and nothing reassigns it. I drop the local and use the parameter everywhere. I keep the Intrinsics.checkNotNullParameter calls with their "it" label and keep the statement order, so the null-check still runs first and adCount is still read before playAdList starts removing ads. I also keep the existing comments. I leave alone the fact that adCount reads ads.size() even when the mid-roll branch treated ads as possibly null. That is existing behaviour, not part of this tidy-up.

The same pattern occurs in ErrorHandler, ResponseHandler, SeekHandler (str2 for timeStamp) and PlayerRecommendListAdapter, so I clean them up together for consistency. Behaviour must stay identical. Tests should pin that a non-empty mid-roll response moves the offset from remainingTimestamps into playedTimestamps and that an empty one leaves it eligible. They should also cover adCount matching the response size, and resumeContent being called only when onAdError returns false.